When I tap a city in the city search suggestions, the app asks for that city's weather and then closes the screen. I end up wherever I came from and never see the result. Tapping a city should take me to the weather screen, where that city's weather shows once it has arrived, so picking a city actually shows me its weather.

Today the adapter's view holder onClick reads the CityRecord at getAdapterPosition(), calls WeatherRequests.fetchWeatherByLatLng(record, false), and then AndroidUtil.end(activity). The request fires, but nothing opens a screen to show its result, so the user is simply sent back. The fix is to start WeatherActivity with a plain Intent from the hosting activity right after the fetch call, and before ending the current activity. The weather screen probably shows the weather once it is stored, so I don't pass the city in the Intent. The fetch is asynchronous, and the new screen should pick up the stored data rather than wait on this call. I want to check that WeatherActivity really refreshes when the stored weather changes. Otherwise it may open showing stale data. ActivityNavigator.startActivity exists but only forwards to activity.startActivity, so calling it directly works just as well.

The LayoutIds fields for the two suggestion rows are being renamed to camelCase (autoCompleteTextItem1 and autoCompleteTextItem2), so onCreateViewHolder has to use the new names for modes 1 and 2. A test should pin down that tapping a city row both requests that city's weather and launches WeatherActivity, and that the adapter activity still finishes afterwards.